The colour selector has fallen out of step with the shared UI components. It still calls the fading-edge row and the loading modifier by names they no longer take, so it probably does not build. There is also no single place that says which colour each custom background shows as, yet the selector and the theme cards both need that answer, and it should match in both.

Both ColorSelector overloads hand their initial position to FadingEdgeLazyRow as selectedIndex. That row now takes startIndex, so I rename the argument in both places and keep passing the same value: selectedIndex in the first overload and background.index in the second. I don't expect any change in behaviour, though I still need to check what startIndex means inside the row. The loading state uses the placeholder modifier. The shared modifiers file has shimmer(isLoading, reverse), so I pass showPlaceholder as isLoading and leave reverse at its default.

The theme cards need to show each CustomBackground in the same colour as the selector. I add an extension property on the enum that maps each entry to an AppColors value. I keep it next to the selector and write it as a when with no else branch. That way, a new enum entry fails to compile until someone picks its colour, instead of quietly falling back to a default. The card code and the second overload's swatches should probably read this property, and that still needs a look. A test should check that every entry maps to the colour I assign here, and that the selector shows a shimmer while showPlaceholder is true.